When two inquiry sections are expanded in quick succession, the first section's arrow sometimes never switches to the "up" icon once its expand animation finishes. Each section's arrow should reliably reflect its own expanded state, whatever other sections are doing.

In `changeVisibility` I measure the layout and store the result in the `height` field. The animator's start and end values are built from that field straight away, which is fine. The update listener, however, reads `height` again on every frame, and uses it to decide when the show animation has reached its end so it can set `ic_arrow_top`. If another section calls `changeVisibility` while the first animation is still running, the field is overwritten with a different measured height. `value == height` is then never true for the first animation, and its arrow stays as it was.

The fix is to copy the measured height into a final local, `targetHeight`, and compare against that inside the listener. Each animation then closes over its own target. I am keeping the exact float comparison, since the existing comment relies on the final frame landing exactly on the end value. The hide branch should probably also be checked for any similar reads of the shared field. A test should expand two sections of different heights back to back and confirm that both arrows end up pointing up.